The template details screen no longer builds against the rest of the app. The live-template view model and the saved coverage bean now use new names for their LiveData and their lock/show flags. The screen also still goes through an old exit helper that the app is retiring. We want the screen to compile and behave as it does today. Back, from the button or the system gesture, should hide the back and collection icons and then close with the shared-element return transition. Member status, hot records, save results and live creation should keep driving the screen, and copied coverages should keep their lock and show state.

Right now, TemplateDetailsActivity closes itself through `ExitHelper.exit`. It does this in two places: the `onBackPressedDispatcher` callback, and the back-click handler that is gated by `isClickInterval()`. Both first set `ivBack` and `ivTemplateCollection` to `View.GONE`. Its observers subscribe to `memberStatus`, `hotRecords`, `saveResult` and `createLiveResult` on `LiveTemplateViewModel`. When it copies each template coverage into a `UserTemplateCoverage`, it writes `covUser.lock` and `covUser.show`. The player is built lazily from `getActivityContext()`.

The need comes from the surrounding code moving. The view model's LiveData properties are probably being renamed to `memberStatusData`, `hotRecordsData`, `saveResultData` and `createLiveResultData`, and the bean's flags to `isLock` and `isShow`. I still need to check those names in the view model and bean before relying on them. The exit helper is on its way out as well. TemplateDetailsActivity2 is getting the same treatment: its helper call becomes `finishAfterTransition` and its click guard becomes `isClickInterval()`. I want this activity to match so the two detail screens close the same way.

For the exit, I'll call `ActivityCompat.finishAfterTransition` directly instead of writing a new local wrapper. It is the standard way to finish while letting a shared-element return transition run. It also falls back to a plain `finish()` where transitions aren't available, so no API-level branching lives here. I'll keep the order of hiding the two icons first and then finishing. Otherwise the icons would ride along in the return animation.

For the player, I'll pass `this` to `ExoPlayerManager.createPlayer` rather than `getActivityContext()`. The activity is the context, and this drops one more dependency on base-class indirection. The player stays lazy, created on first use when it's assigned to the player view in `initData`, so its lifetime is unchanged. The renames themselves are mechanical. The observer bodies stay as they are: `isMember` is set from member status, the coverage list is copied and saved only when non-empty, `showErrorDialog` handles the save result, and the live-creation result builds the bundle with "liveId". Only the names they subscribe to and the two flag setters change.

For edge cases, a rapid double tap on back is still filtered by `isClickInterval()`. The dispatcher callback has no such guard, and I'm leaving that as it is. Calling `finishAfterTransition` twice shouldn't crash, but it's worth watching. The lock/show copy has to read `usr.isLock` and `usr.isShow` and write to the matching bean properties. A typo here would silently save unlocked or hidden coverages, and nothing else would catch it. I also need to search for any other callers of `ExitHelper` before the helper can go.

A test should pin down three things. First, both back paths leave `ivBack` and `ivTemplateCollection` gone and the activity finishing. Second, a hot-records emission with a non-empty `templateCoverages` list produces `UserTemplateCoverage` entries whose `isLock`, `isShow`, `angle`, `opacity` and `sort` match the source, and an empty list saves nothing. Third, posting to `memberStatusData` updates `isMember`, and a `createLiveResultData` emission builds a bundle carrying "liveId".